The click-handler interface behind our dialogs and household screens has the unreadable name `p61`. It appears on state actions, the sync-dialog buttons, the sign-out and merge actions, the member rows and the dialog `show` entry points. The name says nothing about what these objects are, so every signature is hard to read and easy to misuse. I want this no-argument callback to have a descriptive name everywhere it is used, Kotlin and Java alike. Behaviour must not change: same `invoke`, same results, same remembered values and recomposition.

Today every click handler in this file implements `p61`: `StateAction`, `NoOpAction`, `ScopedStateAction`, `ScopedRequestAction`, `ScopedBookAction`, and the anonymous object that `HouseholdSectionContent` builds per member to set `selected`. The dialog entry points also take `p61` parameters. These are `ConfirmDialog.show`, `ImagesDialog.show` and `BookManagerDialog.show`. So do the update holders `HouseholdScreenUpdate` and `MemberItemUpdate`. In each case the type means one thing: a parameterless callback whose `invoke()` returns `Any?`. The name does not say that, so each signature has to be looked up before it makes sense.

The fix is to give the interface a meaningful name, `Action`, and use it everywhere `p61` appears. I am keeping it a nominal interface rather than switching these parameters to a Kotlin function type like `() -> Any?`, the kind of type that `onResult` and `onBusy` already use as `(Any?) -> Any?`. The Java side leans on the concrete interface type. `HouseholdScreens` casts remembered values such as `dismissValue` to it. `ColumnLayouts` and `LazyListStateKt` cast cached values to it before handing them on. Changing the kind of type rather than its name would ripple into how those values are remembered and compared through `composer.h`. A pure rename keeps the same interface with the same single `invoke()`, so no runtime behaviour moves.

There are a few spots to check. `MemberItemUpdate.onAction` is nullable and must stay `Action?`, because `HouseholdSectionContent` passes `null` for rows the current user cannot act on. `HouseholdScreenUpdate` has two secondary constructors that both funnel into the `Any?` primary one. After the rename their parameter lists still differ, `(AppComponent, BookManager, Boolean, ..., Int)` against `(SyncDialogRequest, Boolean, Action, Action, Int)`, so overload resolution is unaffected. `DialogButton` only stores its `onClick`, and the anonymous object in `AppShell` for route 15 just needs its supertype changed. `SyncLoginUpdate.onSubmit` uses `g71`, which is a different type, and I am leaving it alone here.

Other code has to change too. Every Java caller that casts to or declares `p61` needs the new name. That includes the dismiss handlers in `HouseholdScreens`, `showSyncDialog`, `showMemberRow`, and the casts in `ColumnLayouts` and `LazyListStateKt`. The same kind of tidy-up fits in those files for other unclear types: the empty-slot sentinel `b75`, the scope-update type `fn2` returned by `composer.r()`, and the icon type `ce1`. I still need to search the whole project for any remaining `p61` reference, since a missed one will fail to compile rather than misbehave.

The rename must not reorder anything in the composer code. The comments there warn that remembered slots are matched by the order of `K()`/`e0` calls. I will only touch type names, not the sequence of reads and writes.

For tests, a clean build is the main proof. I would still pin down the small actions' behaviour so a later refactor cannot drift. `StateAction` with kind 23 or 24 should set its state to true. `NoOpAction` should return `Unit` and change nothing. The member-row callback should set `selected` to a `HouseholdMember` built from the row's account, email and owner flag. A rendering check on the sync dialog and member list would confirm that the remembered dismiss handlers still line up with their slots.